The names in the reachable-device code do not match what the code does, which makes it hard to read and easy to misuse. `ReachableDevice.createDevice` actually returns a `Session`. The scanning controller is held under the name "adapter". The byte arrays called "address" or "addressData" are really the device id that the stale-device reaper uses as its key. Callers such as the open-lock command should call `createSession` instead. Inside the factory, every name should say what it holds. Behaviour must stay exactly the same.

Today `ReachableDeviceFactory` keeps a `ScanController` in a field named `adapter`. It also implements `AdapterStateListener`, so the word "adapter" means two different things in one class. The field starts and stops scans, checks `isScanning` and `isStalled`, and is the monitor that serialises `startScanIfNeeded`, `stopScan` and the restart `TimerTask`. Calling it `scanner` describes that role. The comments that describe the lock order, first this field and then the reaper, need the same wording so they keep matching the code.

The bigger problem is the public method `createDevice(Packet, int)`. It finds a `DeviceConnection` and returns a `Session`. It does not create a device. Its local variable `address` is taken from `packet.data`, and the comment beside it already says that value is the device id the reaper is keyed on. `findConnection(byte[] address)` and the last parameter of `onScanResult`, `addressData`, carry the same value under the same misleading name. I will rename all of these to `deviceId`, so one identifier follows the key from the scan callback, through the reaper, to the lookup. The other byte array in `onScanResult` is currently just `data`. I will call it `manufacturerData`, because it is the advertisement payload and not the key.

I could keep `createDevice` as a deprecated method that forwards to a new one, to spare callers. But `ReachableDevice` is a small interface, and the only caller I know of is `OpenLockCommand`. A clean rename of the interface method and its callers costs little and avoids two names for one operation. So I will change the interface, the factory and `OpenLockCommand` together. Other implementers of `ReachableDevice`, other callers, and test doubles still need a search, because any of them will stop compiling until they are updated. I should also look at how `ScanResultCallback` names its parameters. Java does not require the names to match, but matching names would help readers.

This must be a pure rename. Locking stays on the same object, because only the field's name changes and not its value or its final-ness. That keeps the `synchronized` blocks and the order of scanner before reaper exactly as they are. The restart task's null check, the order of calls inside the stalled-restart branch, and the reaper's start and interrupt logic are all left alone. The early returns in `createSession` also stay: it returns null when `packet.data` is null and when `findConnection` finds nothing. `findConnection` still builds a new connection on each call, as its javadoc says.

One subtle risk is in the restart task. It is an anonymous inner class that reaches the outer field through `ReachableDeviceFactory.this`. Every one of those references has to be renamed, or the code will not compile. Another risk is that the reaper's own parameter names may still say "address". Reading the reaper's `addOrUpdate` and `find` would tell me whether they need the same treatment to stay consistent, but changing them is outside this file.

Tests should check that nothing changed in behaviour under the new names. `createSession` with a packet whose data is null should return null. An id the reaper has never seen should also return null. After `onScanResult` is called with a given `deviceId`, `createSession` with a packet carrying that id should find the connection. In that same case, `findConnection` called twice should give two separate connection objects. `OpenLockCommand` should still pass the hex-decoded id and the timeout through to `createSession`.